The WeChat binding flow in this activity is hard to read and maintain. `loginByWx` relies on helper classes with opaque names like `BindWxActivity$3` and `BindWxActivity$$Lambda$1`, and on handler methods named `_lambda$loginByWx$194` and `_lambda$loginByWx$195`. Nobody can tell what each step does without chasing them down, and the file does not explain itself. I want the bind flow readable on its own, with every step clearly named. Behaviour must not change: exchange the code, fetch the user's profile, bind, then set the result or show the failure toast.

Today `loginByWx` builds one Rx chain. It exchanges the authorization code for a token through `getWxAccessToken`, then flat-maps through an object called `BindWxActivity$3`. It flat-maps again into an anonymous `Func1`, which stores the auth info in `mWxAuthInfo` and calls `bindWx` with the user id, openid, nickname and avatar URL. The chain subscribes on io, observes on the main thread, and hands results to `BindWxActivity$$Lambda$1.lambdaFactory$(this)` and `BindWxActivity$$Lambda$2.lambdaFactory$()`. Those two dispatch into `_lambda$loginByWx$194`, which calls `setResult(0)`, and `_lambda$loginByWx$195`, which toasts `wx_login_faile`. The `$` names are unclear and say nothing about their role. That is the whole problem: the flow cannot be understood from this class.

The opaque middle step must fetch the WeChat profile, because the next stage reads `nickname` and `headimgurl` off a `WxAuthInfo`. I am writing it as a named nested class, `FetchUserInfo`. It calls `getWxUserInfo` with the token's `access_token` and `openid`, then maps the response through `KeepToken`. `KeepToken` copies `access_token` and `openid` from the token response onto the profile object and returns that object. Those two fields probably aren't filled on the userinfo response. Without the copy, `bindWx` would get a missing openid and `mWxAuthInfo` would lose the token. I should confirm against whatever the old helper did that this merge is the intended behaviour and not a guess.

For the subscriber callbacks I am giving the handlers plain names, `onBound` and `onBindError`, with the same bodies as before. Two small classes adapt them to `Action1`: `BindResult` holds the activity and forwards to `onBound`, and `BindError` forwards to the static `onBindError`. `BindError` keeps no state, so a single shared instance is enough.

I considered folding everything into inline anonymous `Func1`/`Action1` classes, like the existing bind step. That would be shorter, but I am keeping the factory shape (`create`) so the subscribe call reads as "bind result, bind error" and each piece can be exercised on its own. `KeepToken`, `BindResult` and `BindError` use raw `Func1`/`Action1` with casts. That matches how the chain consumes them today, but a wrong element type would fail at runtime rather than at compile time, so I need to be careful that the `map` really produces `WxAuthInfo` downstream. The private `newInstance` helpers duplicate `create` and could be dropped later.

Outside this class, anything that still refers to `BindWxActivity$3` or the `$$Lambda$` holders probably needs removing or updating so the old names don't linger alongside the new ones. I still need to check where those live in the project. The new `Action1` import is needed for the adapters.

A test should pin down the data flow. Given a token response with an openid and access token, and a profile response with nickname and avatar but no token fields, `bindWx` must receive the token's openid together with the profile's nickname and avatar. `mWxAuthInfo` must end up carrying the access token. A successful bind should lead to `setResult(0)`. An error anywhere in the chain, whether in the token, profile or bind step, should show the `wx_login_faile` message and nothing else.